In MyFragment, the two places that load the user's circular avatar with Glide, the profile display and the icon-update success callback, name their local RequestOptions variable `options2`, as if a first `options` existed nearby. The name is confusing to readers and should be a plain name that says what it is, with no change in behaviour.

Right now, both the block that shows `userInfo.getAvatar()` and `upDateIconSuccess` build a local RequestOptions with `error(R.drawable.user_icon)` and a CircleCrop bitmap transform. Each stores it in `options2` and hands it to Glide, along with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, before loading into `userIcon`. The trailing "2" suggests a sibling variable, but each method has only this one options object in its scope. Renaming it to `options` in both places is a purely local change. I still need to check that no other `options` is declared in either method or as a field that the rename would shadow.

I could pull the shared avatar loading into a helper, since the two blocks differ only in the URL. I'm keeping this to a rename so it stays trivially reviewable. Nothing about the load changes: the same error drawable, crop, caching flags and target remain. No test is needed beyond a compile and a quick visual check that the avatar still shows circular after loading and after an icon update.